PrintsActivity no longer builds against the current shared APIs. The options provider contract, the lifecycle helper in app.share2, the prints view model's accessors, and the named parameters for opening the shopping cart and replacing fragments have all changed, and the activity still calls them the old way. It needs to compile again while keeping the flow it has today: set up the view model from the intent extras, show the preview only on a fresh start, react to view-model events, report the session ending, and report cancel only when Back leaves the activity.

Right now the activity implements ArticleOptionProvider through a getOptions() function that returns the viewModels()-backed PrintsViewModel, and every call site goes through it. In onCreate it calls proView with an onCloseClick that ends the session. It maps the mode extra through PrintCategory.values() by ordinal, assigns photoCardBundleId and orderArticleId straight onto the view model, adds the preview only when savedInstanceState is null, and observes the events property. openNextAndFinish passes context = this to openShoppingCart. showPrintsFragment passes frameId and the two ids in the order photo card bundle, then order article.

The callers around it have moved on. The provider now wants an options property, so I expose it as a getter that returns viewModel and switch every getOptions() call to it. The view model's surface is now setter and getter methods: setArticleExtra, setOrderArticleId, getEvents(), getOrderArticleId(), plus an articleId property. The lifecycle helper is now bindLifecycle, whose callbacks are onCreate through onDestroy with no close callback. I tie onSessionEnded to onStop because that is the closest hook it offers. The view model also moved to Hilt injection, but viewModels() still works for that, so the delegate stays as it is.

The onStop hook is where the behaviour really shifts. onStop runs every time the activity leaves the foreground, not only on a close action, so onSessionEnded may now fire several times in one visit. I want to look at what onSessionEnded does and whether it tolerates repeated calls. I also need to check ArticleOptionsFragment.newInstance. Its second and third arguments become getOrderArticleId() and articleId, so I should confirm the order matches its current parameter list, and whether articleId carries the value that setArticleExtra stores. The named arguments activity and containerViewId have to match the updated openShoppingCart and replaceFragmentInActivity. The comments about the ordinal mapping, preview restoration and the Back handling still hold, so they stay.

Tests should pin down four things. An intent's mode ordinal should select the matching PrintCategory. The preview fragment should be added once on a fresh start and not again after recreation. onCancel should be called only when the back stack is empty. A PreviewDetailed event should open the print fragment for that printId. I would also add a test that records when onSessionEnded is called across a stop/start cycle, so the new timing is explicit. Another should check that the options fragment receives the ids that were read from the intent.